On the manage quick actions screen, the view model never learns which adapter each list is showing, and the screen's input events go unhandled. As a result, tapping save does not store the user's chosen actions, other screens are not told about the change, and the screen stays open. Saving should persist the added editable actions, announce the update, and close the screen.

Right now ManageQuickActionActivity builds a ManageQuickActionInput, hands its dispose bag to the view model, and subscribes to quickActionAdapterSubject only to refresh the manage and quick action lists. The view model never receives either adapter, and input.events has no subscriber, so save does nothing useful. I will subscribe both relays and the input events through viewModel.subscribeSafely, placed after the dispose bag is handed over so they are disposed with the input. The quick action relay feeds the locked and added list (SwitchCallback 7), the manage relay feeds the rest (ValueListener 0), and input events go to DispatchConsumer 4, which stores the added editable actions, publishes UPDATE_QUICK_ACTION and closes the screen.

Inline lambdas, like the existing refresh subscription, would also work. I am using the shared indexed handler classes because the settings and theme screens are moving to them. That makes it essential to check that indices 7, 0 and 4 reach the intended branches. The binding import also moves to app.ui.binding, matching ActivityThemeBinding. A test should pin down two things. Each adapter emission updates the matching view model list. Save stores only the added editable actions, publishes UPDATE_QUICK_ACTION and finishes the activity.